Several fields in GamePlay have names that say nothing about their role: xyz is really the scroll offset for the girl's text, small holds the double-game card, lookHand is read as a counter, and one field is named in Chinese characters. Anyone reading the game logic or its tests has to trace usages to learn what each one means. I want these fields to have clear English names, with the test suites still compiling and checking exactly the same behaviour, so the code becomes easier to follow without any change in how the game plays.

In GamePlay, xyz is the scroll offset that print reads. SHOW_RESULT_COMPARE starts a new scroll and -5 means the text is fully shown. The key handler for PLAYS_PLAYING first sets it to -5, and a second press turns the page and resets it. small is the double-game card. onkeyDoubleScore maps 1..5 to comBig 1 and 6..10 to comBig 0, then copies the card into history[0]. GameJobsTest uses lookHand as a counter that goes up each frame, waiting until (lookHand - frame + 100) % 100 reaches 3, which suggests it wraps at 100. The names hide all of this, and the Chinese identifier for the puke keep time is awkward to type and search for.

I am renaming the fields themselves rather than adding accessors or comments. The tests read these package-private fields directly, and a rename keeps the runtime logic unchanged. Because the fields are not private, every direct reference has to move at the same time. In GameJobsTest that means the scroll wait and its assertion, the frame-count wait, and the card check that picks key -4 or -3. GameRulesTest sets and asserts the card the same way. The doc comments and inline comments that name the old fields need the same update, and I will fix the nearby typos such as Sruface and _canvs while I am there.

The tests should assert the same values as before under the new names, so passing them shows that the rename changed no behaviour. The scroll still ends at -5 on the first press, the card stays within 1..10, and the modulo-100 frame wait still tolerates the counter wrapping. I still need to search the rest of the project for any remaining use of the old names.